When a cloud save is loaded and merged with local progress, the opened snapshot is never closed, and the metadata buffer from listing all snapshots is never released. The merged result is also uploaded right after the merged values are handed to the game, so the upload may read native values from before the merge. Loading a snapshot should close it once its bytes are read, and the upload should carry the merged values. The tests should confirm the close and keep passing now that native-side work is queued rather than run at once.

Today the load path opens a snapshot, reads its contents with readFully, parses the JSON, merges it with local data and calls nativeSetBasicDataCallBackGL. It then calls savedGamesUpdateCurrent directly. Nothing discards or closes the opened snapshot, and the buffer from loading all snapshots is never released in the success branch. Both are resources the games API expects the caller to give back. A snapshot that stays open may also get in the way of the upload that follows for the same save.

The ordering problem is subtler. nativeSetBasicDataCallBackGL is a GL-thread callback, so the values it sets probably land later. savedGamesUpdateCurrent reads the native values to build the upload, so calling it straight away can push pre-merge data. I plan to post the upload to the GL thread with mInstance.runOnGLThread, behind the set call, rather than trying to pass the merged numbers into the upload. That keeps savedGamesUpdateCurrent as the single way data is built and written. For the resources, I call Games.Snapshots.discardAndClose right after readFully, since the bytes are already in hand. I release snapshotMetadataBuffer at the end of the successful branch, after both the "something in cloud" and "nothing in cloud" cases.

This affects the tests in this class. Robolectric probably routes GL-thread work through the main looper, so any native call that now goes through that queue only shows up after the looper is drained. Several tests call shadowOf(Looper.getMainLooper()).idle() inline. I pull that into a static idle() helper and reuse it from launch(). I call it after controller.pause(), after the resume and focus change, after onActivityResult, after onConnected and after loadLastUpdate, before each count of native calls. Some of these call sites may not strictly need it today. Draining anyway keeps the assertions from depending on which callbacks go through the queue. The helper is public static, so the utility tests can import it too. Their sign-out check needs the same draining before looking for nativeOnSignedOut.

Edge cases: the discard has to happen before parsing, so that a JSON failure still leaves the snapshot closed. It also has to come after readFully, or the contents are gone. The RESULT_CANCELED path for the picked snapshot must still leave LOCAL in place after draining, and RESULT_OK must still end in MERGED. Two onConnected calls in a row must still produce a single first-use dialog and a single nativeSetBasicData.

The merge test should pin down three things after loadLastUpdate and a drain. The current data equals MERGED, the cloud copy of OWN equals MERGED, and the Snapshots log contains "discardAndClose " followed by OTHER. The last one proves the loaded snapshot was closed. I need to check that the fake Snapshots logs discardAndClose in that exact form, and add that logging if it does not.